The splash-flow test only checks that at least four requests reach the ad-report host. It cannot tell loads from shows, and duplicate or extra reports slip through. The test should confirm exactly four report requests: one load and one show for each of the two slots.

Right now the test waits until `server.count` for the report host is at least 4 and trusts the comment that this means two loads and two shows. Four loads would pass, and so would extra or repeated reports. Counting by host also says nothing about which endpoint or payload was used. I want to match on the report path instead. I wait for exactly 4 hits, then scan `server.requests` and require two bodies with `"actionType":"2"` (load) and two with `"actionType":"0"` (show). That splits the total by kind, so a missing show can't be hidden by an extra load.

Using == 4 has an edge case. If a fifth report arrives before the wait is checked, `waitFor` probably never sees 4 and the test fails. I want that failure, because duplicates are a bug. Reports are sent asynchronously, so the `StartApp` runner also has to keep the server up until the request count stops changing. Otherwise late reports are lost.